LightningBolt no longer builds against the updated game manager and rendering libraries. Its two end effects are still typed as the old entity class, and its paint method saves and restores the batch's blend state through short accessors whose meaning is unclear. The bolt should compile again, keep following its start and end objects with its effects, and hand the batch back with the same blend state it arrived with, so later draws are unaffected.

Today paint reads the batch's current blend factors into r and g through o() and j(), draws the stretched bolt bitmap from point1 toward point2 with Bitmap.drawRotated, and then passes r and g back through M(r, g). From their use, o() and j() are probably the source and destination blend getters and M is the blend setter. The batch now offers getBlendSrcFunc, getBlendDstFunc and setBlendFunction, and the entity base class in the gamemanager package now goes by GameEntity. AdditiveObjectManager, CafeChef and GiftBox move to the same names, and AdditiveObjectManager and CafeChef use the same save-then-restore pattern. So I only swap the names in the import, in the startEffect and endEffect fields, and in the three blend calls, and leave the logic alone. I keep the save-and-restore and do not switch to a fixed blend pair, because the caller's blend mode is not known here. Assuming a default would break additive passes that draw the bolt.

One edge case: when hidden is set, paint returns after saving the blend state and before restoring it. That is fine as long as nothing in between changes blending, which the code between the early return and the draw probably does not, though it needs a look. Anything that assigns or reads startEffect and endEffect, such as the spawn code, also has to accept GameEntity. A test should check that after paint the batch's source and destination blend functions match what they were before, for both the visible and the hidden path.